In the account options screen, the signature button opens the signature editor with the account's email address instead of its signature. Users then edit the wrong text. The fragment is also moving to a new account model and list field names. The button handlers need to follow that move so that signature editing, account deletion, setup completion and scroll-to-top/bottom keep working.

Today the click handler reads everything from the fragment's old fields: `optionListener`, `accountInfo` and `listView`. For `btn_signature_editor` it passes `accountInfo.accountEmailAddress` either to `onAccountEmailChanged` or to `MailOptionResultActivity.launchSignatureEditor`. So the editor gets the address rather than the signature. The fragment now keeps its account in `currentAccount`, which exposes `signature`, `id`, `getDisplayName()`, `notifyEnabled`, `fetchMessageSize` and its own save/update. The listener field is now `accountOptionListener` and the list is `optionList`. This handler has to use those names, and the signature branch should pass `currentAccount.signature`. The listener method keeps its name `onAccountEmailChanged` even though it now receives a signature, so I leave its signature alone. Tapping the signature preview should open the editor with exactly the same arguments, so the two paths must stay in step.

The other branches are plain renames. The delete dialog takes `currentAccount.getDisplayName()`. Setup completion checks `accountOptionListener`. The scroll runnables post to `optionList`, and they must use the same field themselves. A new account may have no signature yet, so I probably need to check how the editor handles a null or empty value. A test should check that the signature button hands the signature, not the email, to the listener when one is set and to `launchSignatureEditor` when it is not. It should also check that the title taps scroll `optionList` to the first and last rows.